Counting how many times a test has hit a given server endpoint is done differently across the test suites. The merchant tests go through Merchant.calls, the shopper tests through Shop.calls, and some tests count Collections.frequency over TestServer.get().getCalls() inline. The same "nothing was sent" or "exactly one request" check should read the same way in every suite, taken from the one place that records the calls.

In this contacts test, the invalid e-mail case records Merchant.calls("Store/MerchantUpdateContact") before the click and asserts the count has not changed afterwards. The notification case also takes a "before" count that it hands to Merchant.waitForCall. Other suites do the same thing through Shop.calls or through inline Collections.frequency over TestServer.get().getCalls(). I expect the Merchant and Shop helpers just wrap that frequency count, but that still needs a look. Because there are several wrappers, every suite ends up spelling the same idea its own way.

I'm adding a static TestServer.calls(endpoint) next to TestServer.waitFor and nextStarted, and switching every counter over to it. Here that means the two "before" reads and the "unchanged" assert. Merchant.waitForCall and Merchant.snackbar stay as they are, since they do more than count. The other suites get the same swap, and BranchesTest can drop its now-unused Collections import. The Merchant and Shop calls wrappers may become dead code and should probably be removed if nothing else uses them. The behaviour must not change: the refused e-mail still sends zero requests, and the notification wait still starts from the prior count.